When an image URL already has a query string, such as a signed link or one with parameters, the OSS resize helpers add a second "?" to it. The resize parameter is then malformed and may be ignored or break the request. Resized URLs should come out well-formed whether or not the original has a query.

In `applyOssResize` and `applyOssResizeToUrl`, a URL that has no "x-oss-process" gets "?x-oss-process=image/resize,w_…/format,webp" added to it. The "?" is hardcoded. If the URL already contains a "?", the result has two, and the resize instruction becomes part of the previous parameter's value instead of a parameter of its own. The fix is to choose the separator by checking whether the string already contains "?": use "&" if it does, "?" if not.

A full URL parser would be heavier than these helpers need, so the plain `contains` check matches the style already there. Edge cases: a URL ending in a bare "?" would get "?&x-oss…", which OSS probably tolerates. A "#" fragment is not handled. The existing early return for "x-oss-process" stays as it is. The sibling `ossResizeUrl` has the same pattern and already gets this separator treatment. Tests should cover a plain URL, a URL with an existing query, and one that already contains x-oss-process.